The MQTT client manager's public methods have names that do not match what they do. The singleton accessor is `getDownloadPath()`, the lifecycle hook is `getInstance()`, closing the connection is `getPassword()`, and the connection check is `getPathPrefix()`. The wrapper layer and `ComplainManager` expect `getInstance()`, `isConnected()`, `disconnect()`, `connectNow(context)`, `connect(...)` and `init(context)`, so they cannot use this manager. It also still imports the old logging utilities and the old Paho Android service package. Callers need to be able to supply a context, connect, attach a subscriber, check the connection and disconnect through these expected names.

Right now this `MqttManager` exposes its singleton through a static method called `getDownloadPath()`. Its no-argument lifecycle override is named `getInstance()`. The close routine is `getPassword()`, which is synchronized and stops the reconnect task, forgets subscriptions, releases the client's service resources and nulls the client. The state check, which returns false when there is no client, is `getPathPrefix()`. The connect routine calls `getPassword()` first so that the previous client is torn down before the 100 ms delayed reconnect. The names are unclear and do not describe the behaviour. Callers elsewhere call `app.mqtt2.MqttManager.getInstance()`, then `.isConnected()`, `.disconnect()`, `.connectNow(context)` and `.connect(subscriber)`, and `ComponentInitializer` calls `getInstance().init(context)`. Those calls probably target this class, and today they cannot resolve.

I'll rename rather than add aliases. The singleton accessor becomes `getInstance()`, the empty override becomes `init()`, the close routine becomes `disconnect()` and the check becomes `isConnected()`. Keeping the old names alongside would leave a static `getDownloadPath()` sitting right next to `ServerConfig.getDownloadPath()` calls, which is confusing. The connect routine's internal call then becomes `disconnect()`, and its ordering stays the same. I also need context-taking entry points. `connectNow(Context)` only hands the context over through `init(context)` and does not open the link, because the wrapper follows it straight away with `connect(MqttSubscriber)`. `connect(Context)` does both and passes a null subscriber. `addSubscriber` stores one later. `init(Context)` itself probably lives in `BaseManager` or elsewhere in this class, and I should confirm it exists. The `(MqttSubscriber) null` cast is needed so the call is not ambiguous between `connect(MqttSubscriber)` and the new `connect(Context)` overload.

There are some edge cases. Passing a null subscriber means the connect path must tolerate a null `subscriber` field when messages arrive, and that still needs a look. The `Handler` in connect binds to the caller's Looper, so `connect(Context)` inherits that requirement. `disconnect()` still nulls the client even if disconnecting throws, and `isConnected()` still returns false with no client.

Alongside this, the imports move to `com.zenrilia.winmunet.util` for `LogUtil` and `NetUtils`, and to `org.eclipse.paho.android.mqtt.service.MqttAndroidClient`. Any remaining callers of the old names elsewhere need updating. Tests should pin down four things. `getInstance()` should return one shared instance. `isConnected()` should be false before any client exists. `connectNow` should set the context without starting a connection. A connect should always disconnect the previous client first.